Across the app, views are still fetched with explicit casts on the result of findViewById, as in CityAdapter's holders. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The wanted result is view lookups written without redundant casts, throughout the project.

Right now CityHolder casts the results of findViewById for tv_city_name and tv_city_distance to TextView. LoadingViewHolder casts the lookup of load_more_progressBar to ProgressBar. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. The field types already decide the type. Leaving the casts in place only means noise and redundant-cast warnings. The same pattern repeats in the other adapters, fragments and activities, so I'm removing it across the board, not just in this one file.

The casts go and every field and local keeps its declared type, which is what drives inference. Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. Nothing new needs testing beyond checking that the project still compiles and the lists still inflate. I still need to sweep the files I haven't touched yet for leftover casts.